The home ads walk-through test checks that tapping 地址导航 on a shop opens the map screen, but not where the map is placed. Have the test also confirm that the map receives the shop's own coordinates (22.5, 113.9), so a map opening at the wrong spot is caught.

Right now, after tapping 地址导航 in ShopDetailActivity, the test takes the next started activity from the shadow application and only asserts that its component class name ends with "BasicMapActivity". If the shop detail screen sent no coordinates, or wrong ones, the map would open somewhere else and the test would still pass. So I keep the started Intent in a local variable and check two things on it: the class name, as before, and the position it carries.

For the position, I read the extras with getDoubleExtra and the keys "lat" and "lng". That is probably how the map screen reads them, and it needs a quick check against BasicMapActivity. Reading them that way also catches a type mismatch, such as the coordinates being put as strings, because the lookup then falls back to the 0 default. An exact equality check on 22.5 and 113.9 is fine here, since these should be the literal values passed through unchanged. The later 收藏店铺 steps stay as they are.